The SOAP calls in the web data, recording, weather and movie classes build their ksoap2 envelope from a bare integer, 110, that a comment has to explain. Readers can't tell that this means SOAP 1.1, so the code is harder to maintain. The version should read clearly at each call site without needing a comment.

Right now each SoapSerializationEnvelope is built with the literal 110. In WebData and GetRec a comment says this is ksoap2's code for SOAP 1.1, and in WeatherData and MovieData there is no explanation at all. ksoap2 has a named constant for this, SoapEnvelope.VER11, so I'll pass that and import org.ksoap2.SoapEnvelope in each class. Adding my own constant would just repeat what the library already has. With the name in place, the comment only needs to explain why envelope.dotNet is set.

The behaviour shouldn't change, because VER11 is the value ksoap2 uses for SOAP 1.1, which is what the comments describe. Any other class that still passes 110 should be updated the same way, and that still needs a look. A test could check that a built envelope reports version VER11 with dotNet set to true, and that the request it sends to an ASMX service is the same as before.